During track playback, a recorded track where the scooter sat still, so that two consecutive points are the same spot, makes the moving rider marker vanish from the map. It should stay put on that stretch and then carry on along the rest of the track, because parked stops are common in real rides.

The playback screen, TrackPlay2Activity, moves a rider marker between successive track points. The existing test only covers a track whose points are all distinct. When a segment has zero length, the step along it is probably computed by dividing by that length or its duration. That gives NaN, so the marker's longitude stops being a real coordinate and the marker leaves the map. The fix should treat a zero-length segment as a pause at that point rather than skip it or let the math run. Skipping it would change the playback timing. Clamping afterwards would hide the cause.

For the test, I reuse the seeded track and copy the first point into the second slot. I then replay it in a new TrackPlay2Activity. While waiting for the marker's latitude to move past its start, I record whether its longitude ever fails |lon| ≤ 180, a check that also catches NaN. Then I assert that it never did. This pins down both that the rider stays on the map and that playback moves on past the parked stretch.